The class that carries the settings screen to the banner-loading code is named ConsentListener. It has nothing to do with consent and is not a listener, so readers of the ad code are misled. It should be renamed to describe what it is: the screen hosting a banner.

Today AdViewTask keeps a ConsentListener as its holder, and kind 0 shows that host's banner while any other kind hides it. The holder class itself only wraps a SettingsActivity, which is the screen AdsManager.loadBanner loads a banner into. The name suggests a consent callback, and anyone following the banner path through AdsManager, BannerLoadTask, BannerLoadCallback and AdViewTask has to discover that it is really the banner host. I rename the class to BannerHost and keep its shape: the same single activity field and the same constructor. Nothing in it actually handles consent, so splitting it or adding behaviour would be out of scope.

Because the rename touches the type everywhere, each user has to follow. That means the imports and field types in AdViewTask and BannerLoadCallback, BannerLoadTask's nullable holder, the loadBanner signature in AdsManager, and the construction site in SettingsActivity. The task's kind handling and its constructor argument order stay as they are. Any remaining references, such as reflection or keep rules, still need a search. Behaviour does not change, so a test only needs the project to compile and the settings banner to still show or hide as before.